ChapterPreviewOrderComp no longer matches its reader block component base. The base has renamed its lifecycle hooks, and the page id is now read as a property rather than through a getter call. The component should override the current hook names so its buy-button listener and observers are actually wired up, and it should use the current page-id accessor.

Today ChapterPreviewOrderComp overrides initEvents, where it attaches the click handler on btnAction that calls handleBuyAction. It also overrides an empty initObserver. Both batch-unlock and single-order dialogs get their page id through getActivityPageId(). The base component has moved to initListener and initObservers, and it exposes activityPageId as a property. So the old overrides no longer match. If the override modifier failed at compile time, or a stale method was simply never called, the buy button would do nothing. I rename the two overrides and switch both dialog builders to the activityPageId property. The bodies stay the same. initObservers stays empty, and the flags isBatchUnLockDialogShowing and isSingleOrderDialogShowing are still set before showing and cleared in the dismiss callbacks.

I keep the existing overrides rather than adding a compatibility shim in the base, because every component should follow the one contract. The provider now builds these components with the plain (activity, null, 0) constructor. Sibling components such as AdReaderPageComp and ReaderTopStatusComp still need a look. A test should check that tapping btnAction reaches handleBuyAction, and that both dialogs receive the component's activityPageId.